The activity details UI model no longer fits the API of the legacy classes it depends on. The old core activity and category models, the URL helpers reached through CoreManager, and a few related utilities now expose Kotlin-style properties and use new parameter names, so the mapping and URL-building code in this model, and nearby callers, no longer compile. I want this code updated to match that API without changing behaviour. Every field should map to the same value as before, and the old and new absolute URLs should be built exactly as they are now.

Right now, mapToCoreBraririoActivity fills an OldCoreBraririoActivityModel through a mix of direct property writes and Java-style setter calls: setUrlAbsolute, setCityUrlTranslated, setCountryUrlTranslated, setRedirect, setMinPrice, setOfficialPrice, setRating, setDuration, setDescriptionHtml and setDetailsHtml. The two boolean flags go through isWithoutQueue and isEasyRunOut. The category mapper calls setSlug and setPriority. getUrlAbsoluteOld and getUrlAbsoluteNew call CoreManager.urlUtils.getBaseUrl() and getBraririoBaseUrl(), and pass named arguments called urlRelative, city and areCloseActivity.

The legacy classes now declare these as properties, and the URL builders have renamed parameters, so these calls no longer resolve. I want every setter call turned into a plain assignment and each getter call turned into a property read: urlUtils.baseUrl and urlUtils.braririoBaseUrl. The named arguments need the new names: relativeUrl, cityName and areCloseActivities for buildAbsoluteUrlOld, and relativeUrl for buildAbsoluteUrlNew. The boolean flags become withoutQueue and easyRunOut. I assume the Kotlin properties drop the "is" prefix. I should check the model declaration, because if a flag were still named isWithoutQueue, Kotlin would keep that name and the assignment would fail.

I could keep explicit setter functions on the models so this file stays as it is, but that leaves two ways to write the same field. The call sites in this file already assign most fields directly, such as name, cityId and popularity. Moving the rest to assignment makes the mapper uniform. Keeping positional arguments for the URL builders would also avoid the renames, but named arguments protect against swapping the several String parameters. So I keep them named and just follow the new names.

Nullability is the main thing to watch. Java setters accepted platform types, and Kotlin properties will not. The officialPrice property has to accept the nullable result of mapPriceOrNull. descriptionHtml and detailsHtml receive possibly-null text. rating receives this.rating as it is, so the property type must match. The fallbacks I keep unchanged: an empty string for the city and country translated URLs, and 0 for duration and popularity. They are probably what lets those fields stay non-null. The comment in the category mapper about using the same numeric id for both id and categoryId stays true, and priority is still written as a string.

Other call sites need the same treatment. CoreActivityDetailsViewModel reads baseUrl as a property, assigns favouriteId directly, and reads currencyManager.currentCurrency and NewCoreManager.analytics. ActivityDetailsResponseMapper and CityInfoDomainMapper need getOrThrow called as an extension on property references, with parentheses, instead of the older forms. Since more files change as well, I will search the project for remaining getBaseUrl, setFavouriteId and similar calls rather than assume these are the only ones.

Tests should pin behaviour, not syntax. Mapping a fully populated BraririoActivityDetailsUiModel should give an OldCoreBraririoActivityModel with each field equal to the source, including a null officialPrice passing through as null. Null urlCityTranslated and urlCountryTranslated should become empty strings, and a null duration should become 0. The withoutQueue and easyRunOut values must be carried across. For the category mapper, id and categoryId should both hold the numeric id as a string. For getUrlAbsoluteOld, with areCloseActivities both true and false, and for getUrlAbsoluteNew, a fixed base URL, language and relative URL should produce the same strings as the current implementation, which catches a swapped or misnamed argument.